The composable lambda fields in WeekInMusicComposables (back button, share button, top artists, most played) are typed with an unclear alias, W.a_2. That hides what they really are from readers and tools. Neighbouring screens are being moved to the real Compose runtime type. This class should match, so recap code reads and type-checks the same way as the rest of the app.

Right now WeekInMusicComposables declares four static final fields of type W.a_2. Its static block builds each one from a key, a body taken from ActionButtonLambda or SectionLambda, and false. The constructor shape (int key, body, boolean) is the same as androidx.compose.runtime.internal.ComposableLambdaImpl. The other classes in this same sweep, such as PlaylistComposables, ErrorContentCache and OnboardPagerLambdas, are switching to that type. The plan is to retype the fields and construct ComposableLambdaImpl directly, keeping every key (-883414638, 1196327511, 705354627, -276137689), body and the false flag as they are. Changing those would change composition identity.

I'll write the fully qualified name in place, the way the sibling Java caches do, and not add an import. Anything that reads these fields as W.a_2 will break at compile time, and some call sites probably do, so I still need to search for them. A test, or at least a compile of the recap screen, should show that each field is a ComposableLambdaImpl, that it keeps its original key, and that it still renders the same back, share, top-artists and most-played content.